Remote calls in the curator and purchase code go through two separate wrappers of the same name in different packages, so they may not handle timeouts or cancellation the same way. Every remote call should share one wrapper that applies a per-call time limit and turns any thrown error, a timeout included, into a failure result. Cancelling the caller should still stop the work.

Here, fetchPlaylistsCoroutine wraps fetchPlaylistPageCoroutine in safeApiCall imported from com.facebook.appevents. GooglePurchaseProcessor instead imports a safeApiCall from app.network and passes DelayUnit.LONG. I still need to check how each old helper treats timeouts and cancellation. Rather than keep both, I am putting one suspend wrapper, D, in com.facebook.appevents. It takes an optional DelayUnit (null and the default both mean DEFAULT), runs the block inside withTimeout, and returns a Result. I am moving all three call sites to it: the playlist fetch, fetchCuratorCoroutine, and the payment polling loop.

The order of the catches matters. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first and turned into a Failure. Any other CancellationException is rethrown, so cancelling the caller still stops the work. Tests should check four things: a success value comes back wrapped, an ordinary exception becomes a Failure, a block that runs past its limit becomes a Failure rather than being thrown, and cancelling the calling scope propagates out of the wrapper.